The video details screen and the download list screen get their views through a shared base-activity helper. Each should bind its own annotated views directly with ButterKnife. The details screen's season count also needs to be readable from outside the activity.

In both activities, setup currently calls bindViews() before the theming step. In VideoDetailsActivity, a comment says the views must be bound before onActive() themes them and initListener() attaches to them. The @BindView fields depend on that call. I want each activity to call ButterKnife.bind(this) itself, in the same position, so the ordering the comment relies on stays intact. That means adding the ButterKnife import alongside the existing BindView one. The other activity moves off bindViews() in the same place, just before applyTheme(), and other users of bindViews() probably need the same treatment. Whether the base helper can then be dropped still needs a look.

I also make seasonCount public. Some collaborator, probably an adapter or fragment tied to the season tabs, needs to read it. A getter would be tidier, but a plain field keeps this small. A test should check that views are non-null once onActive() runs.